The server start-up code needs two things it cannot get today: whether a GlobalConfig parameter of a given category is set to "true", and a place to record when the server started. Without these, start-up cannot check its flags, such as whether this is a migrated setup, or store its start time.

Right now this helper answers questions such as whether a request is pending, but it has no simple GlobalConfig access for the start-up path. The related ServiceDeskUtil work needs a boolean answer for Server_StartUp/IS_MIGRATED_SETUP. So I am adding a generic getter that takes a category and a parameter, not one tied to a single flag. It reads through GlobalConfigUtil.getGlobalConfigValue. Note that this call takes the parameter first and the category second, so the argument order must be swapped. I use Boolean.parseBoolean, so a missing value (null) or any text other than "true", compared without regard to case, gives false. That fits flags that are off by default.

For the start time, I write String.valueOf(startTime) to Server_StartUp/SERVER_START_TIME through updateGlobalConfigValue. A null Long would be stored as "null", so callers should pass a real value. Whether updateGlobalConfigValue works when no row exists yet still needs a look. Tests should pin down three things: the order of parameter and category, that a missing value reads as false, and that the stored value reads back as the same millisecond number.